In the diet meal details list, rows that should show real nutrition data can still display lock indicators over protein, carbs, fats, time and calories. This probably happens when a row view is recycled from a locked item. Unlocked rows should show only the actual values, with no stale lock indicators.

In this branch of the bind method, DietMealDetailsAdapter sets the value views (tvFats, tvMealCalories, tvTime and probably the other macro views) to VISIBLE and fills in their text. It never touches the lock views tvLockProtion, tvLockCarbs, tvLockFats, tvLockTime and tvLockMealCalories. Another path, probably the locked case, likely makes those lock views visible. RecyclerView reuses view holders, so a holder first bound as locked and then rebound as unlocked keeps its lock views shown on top of the real values. I still need to check where the lock views get made visible to confirm this.

The fix is to set every lock view to GONE in this branch, mirroring how the value views are set explicitly. That way each bind fully defines both states and depends on nothing left over from earlier binds. A test should scroll a mixed list of locked and unlocked items and check that unlocked rows never show a lock view.